The string server mishandles several situations. Incoming text that is not plain ASCII comes out garbled, because characters are rebuilt one byte at a time. Messages queued for writing can sit unsent when the selector wakes with ready keys instead of returning empty. A connection that closes while it still has queued output can break the selector loop. An interrupted write() is only logged, so the caller thinks it succeeded. The server should deliver multi-byte text intact, flush queued writes promptly, tolerate closed connections, and report interrupted writes as a failure.

Today the read path walks `readBuffer` and casts each byte to `char` before appending it to `stringBuffer`. That only holds for single-byte text. Any multi-byte character comes out as several wrong chars. A byte sequence can also be split across two reads, so I can't decode each read on its own. I'll collect raw bytes in a per-connection `ByteArrayOutputStream` kept in `ReadWriteBuffers`, and decode them into `stringBuffer` only when the delimiter arrives. Then I reset it before `handleRead`. Bytes left after the last delimiter stay in the stream for the next read. Decoding with `new String(bytes)` uses the platform default charset, the same as the rest of this class probably assumes, so I'm not adding a charset setting here. The delimiter check still compares single bytes, so it has to be a byte that can't appear inside a multi-byte sequence. In the branch of that read condition that skips processing, `readBuffer` is never cleared, so I clear it there too.

In the selector loop, `pendingWritableKeys` is only drained in the `else` of the ready-keys check. The comment says this means "after a wakeup", probably when `select()` returns nothing. If `write()` calls `wakeup()` while other keys are ready, the key never gets `OP_WRITE` until a later empty select. I'll move the drain out of the `else` so it runs after every select. Since a key in that set may have been closed and cancelled in the meantime, calling `interestOps` on it would throw. So I check `key.isValid()` first and drop invalid keys from the set anyway.

In `write()`, the `InterruptedException` is logged and then swallowed. The method goes on to `wakeup()` as though the message was queued. I'll restore the thread's interrupt flag and throw an `InterruptedIOException`. That way the caller sees the failure and the thread's interrupt status is kept. I need to confirm that `write()` already declares `IOException`, and check what callers do with it.

Tests should cover these cases. Send a non-ASCII message whose bytes straddle two reads and check that `handleRead` gets the exact text. Send two delimited messages in one read. Queue a write while another channel is readable and check it goes out without another idle wakeup. Close a connection with output still queued and check the loop keeps running. Interrupt a thread blocked in `write()` and check it gets an `InterruptedIOException` and its interrupt flag is still set.